When a daily worker finishes and rebuilds its next run, the time-of-day it was scheduled for should take priority over whatever input data it carries, including an older entry under the same key. Other input entries and tags should carry over unchanged.

Today blBaseDailyWorker, after cancelling its pending copies, builds the next request with WorkRequestBuilder. It passes its own class and the ":blBaseDailyWorker:.s" long from its input data, defaulting to -1L, then calls setInputData(getInputData()) and adds each tag. The Kotlin blBaseCoroutineDailyWorker does the same. Because the worker's input is handed over wholesale, the stored time-of-day key probably ends up coming from the copied data instead of from the value the builder computed. I am moving both workers to DailyWorkRequest. Its withInputData copies the caller's Data first and then puts the time-of-day key, so the computed value wins. It also tolerates null data.

DailyWorkRequest exposes its underlying builder as a field, so tags go through builder.builder.addTag. That call is a bit awkward, but it avoids adding wrapper methods. Both the Java and Kotlin bases need the same edit. A test should check three things. A period of one day plus 3661001 ms stores 3661001, overriding a caller value of 5. A caller entry such as "x" survives the merge. A finished Daily worker cancels its pending copies and calls rescheduleWork.